Per-contact settings on the advanced app options screen are hard to follow and easy to get wrong. The contact record keeps a contact's name, pattern string, sound URI, sound name, volume switch, volume value and match-exactly flag in fields named for unrelated things: packageName, appName, blocked, useTts, permissionRequestCode, and a swapped soundName/vibratePatternString. Each field should be named for what it holds, so readers and future edits don't mix up sound and pattern data.

Right now the presenter treats VibratePatternRecord fields as storage slots whose names don't match their contents. In pickSound it finds the current selection by looking up record.vibratePatternString, which really holds the sound name. The sound setter passes record.packageName to setContactSoundUri as the contact name, then writes the URI into record.soundName and the display name into record.vibratePatternString. The pattern setter puts the pattern string into record.appName. The behaviour is consistent only because PreferenceSettings loads the same mislabelled fields and the adapter and fragment read them the same way. The cause is the field naming, not the logic.

I'm renaming the record's fields to contactName, vibratePatternString, soundName, soundUri, useCustomSoundVolume, customSoundVolume and matchNameExactly. Every reader and writer has to move at the same time: the presenter, PreferenceSettings' contact loading, the fragment's contact click, match-exactly and volume handlers, the adapter's binding, and PreferenceSettingsTest. A half-done rename would quietly swap sound name and URI, or pattern and sound, and the compiler would not catch it because both are Strings. The preference keys stay as they are, so stored data keeps loading. Tests should check that a saved contact comes back with contactName, vibratePatternString and matchNameExactly filled. Ideally they should also check that soundUri and soundName come back in their own fields and are not swapped.